SceneCheckAdapter has a few small readability problems. The loop that collects checked scenes uses a one-letter variable, and newView stores the inflated view in a temporary that is returned on the next line. The code should read clearly, with no change in behaviour.

The loop in SceneCheckAdapter walks the keys of checkedStates, casts each key to a String named s, and adds it to the result list when its Boolean state is true. The name s says nothing about the value, which is a scene id, so I am renaming it to sceneId. newView inflates R.layout.item_scene_home against the parent with attachToRoot false, assigns the result to a local, and returns it. I am returning the inflate call directly. The existing comment about not attaching the view still applies, so I leave it in place.

Neither change touches logic. The iterator, the casts, the unboxing of the checked state (which would still throw on a null value) and the inflate arguments all stay the same. SceneSingleSelectAdapter has the same newView pattern and gets the same simplification, so the two adapters stay consistent. Existing tests, if any, should pass without edits. Nothing new needs to be pinned down, apart from checking that the list of checked scene ids comes out the same.